The imaging internals pull `StringHelper` from `imaging.internal.arrays4`. `Disposable` comes from several scattered packages: `system`, `disposal`, `runtime` and `lifecycle`. Both helpers should come from one shared `ms.System` location. That keeps classes agreeing on a single string-helper and disposal contract, and avoids divergent duplicates.

This font class currently imports `StringHelper` from `imaging.internal.arrays4` and `Disposable` from `internal.system`. Across the imaging code the same two helpers are reached through different packages. `Disposable` alone comes from `system`, `disposal`, `runtime` or `lifecycle` depending on the file, so classes that should share one disposal interface may not. The plan is to point everything at `com.aspose.python.pdf.internal.ms.System`, where both `StringHelper` and `Disposable` should live. I'm changing only the imports rather than adding adapters or keeping the old packages as forwarders, because the call sites use the same simple names.

What needs checking is whether the `ms.System` versions expose the same static methods and the same dispose signature this class uses. If any member differs, the call sites here need adjusting. The other imaging files that use these helpers change the same way. A compile of the module, plus existing tests that dispose font resources, should confirm that behaviour is unchanged.